The mod's main class carries a public mod-id constant and a two-step message-ID bump that nothing in the class really needs. I want it in a tighter form: write the network channel's name out directly and register each packet in a single call. The channel name, protocol checks and message numbering must stay exactly as they are today, so that clients and servers still agree.

Right now `OlympiaModMod` defines `MODID = "olympia_mod"` and uses it only to build the `ResourceLocation` for `PACKET_HANDLER`. `addNetworkMessage` passes `messageID` to `registerMessage` and then increments it on a separate line. I will drop the constant and spell out `new ResourceLocation("olympia_mod", "olympia_mod")`, which gives the same channel id as before. I will also fold the increment into the call as `messageID++`. Post-increment hands over the current value before bumping it, so the first message still gets 0 and each later one gets the next number, in registration order. The protocol version and the two `equals` predicates stay as they are. I will also tidy the stray blank lines.

The real risk is that `MODID` is public. Any other class that refers to `OlympiaModMod.MODID` would stop compiling, so I still need to search the project for references and inline the literal there, or leave the constant in place if they are widespread. A test should check that the channel name is still `olympia_mod:olympia_mod` and that several registered messages get consecutive ids starting from 0, so a round trip between client and server still decodes into the right message type.